Each level's header carries five colours right after the per-segment flags, but the game never uses them for drawing. The loader stores them in five statics (resourceCount, resourceMax, cloudColor, resourceRate, horizonColor) that nothing else appears to read, so the sky, the ground, the ground's fade toward the horizon and the speed-line colours all ignore level data. These five colours should drive rendering. The level generator's colour order also needs to match what the game expects, so that designers get the palette they specify.

Right now, after the loop that fills segmentFlags, the loader reads five colours. Each one is built from k in the top byte plus three unsigned bytes. They go into resourceCount, resourceMax, cloudColor, resourceRate and horizonColor. Those names don't match what the values are, and as far as I can tell no drawing code reads them. So the level's palette is parsed and then thrown away. The renderer probably draws with skyColor, groundColor, groundFadeColor, speedLineColor and speedLineShade. I still need to confirm those statics are declared and used by the drawing code, and that nothing else fills them in a way that would conflict.

I'll write the five reads straight into the fields the renderer uses and delete the five dead statics. I won't keep the old fields and copy them over later, because that keeps misleading names and adds a second source of truth. The reads keep the same size and the same k << 24 form. The stream position stays the same, so labelOffset, dayPhase and horizonHeight still line up. Before deleting the old fields, I'll search for any other reference to them.

The data generator also has to change. Today it writes sky, haze, 0xF0F0F0, grass, haze. The new order is sky, ground, the ground's fade at the horizon, then the two speed-line colours: sky, grass, haze, 0xF0F0F0, 0xA0A0A0. A test should generate a level, load it, and check two things. First, each of the five fields equals the matching rgb value written, with k in the top byte. Second, labelOffset, dayPhase and horizonHeight come out as the generator wrote them.